Several feed and download types carry doc comments that do more than restate their names. ApplicationFeedDownloader and its updateFeed function are examples. These comments make claims about behaviour that can quietly fall out of step with the code. The wanted outcome is that these declarations carry no such comments, so readers rely on the code itself.

Right now ApplicationFeedDownloader has a class comment saying it downloads a feed and the feeds it includes. updateFeed says it emits the feed at location, then the included feeds, each with its own authorization. Those are specific promises. updateFeed also takes an authorizationHeader, and the class defines ProcessIncludes with YES and NO. So the unconditional wording about includes probably does not hold for every call. I could reword the comments to cover those cases. But that wording would have to track every future change to include handling and authorization, and the names already say most of it. The same sort of comments sit on FileDownloaderImpl and on RemoteApplicationsAccess with updateRemoteFeed, and I am dropping those too.

This is comment-only work. Imports, signatures and the enum stay as they are, so behaviour cannot change. Nothing new needs a test. What must hold is that the module still compiles and the existing tests for feed updating pass untouched. I should also check whether any generated-documentation step expects these comments to exist.